The editor test fakes the app's setup by writing a screen width straight into shared preferences. It should not do that. It should reach the editor the way the app really does, by first passing through the splash/menu screen. The test should also check that setup was not already done before that.

Right now `open()` in EditorTest writes "screen_width" = 1080 into the prefs from `PrefsHelper.getPrefs` before it builds `LadooMainActivity1`. That ties the test to one prefs key and one hard-coded value. If the menu stores more state, or stores it some other way, the test keeps passing on a state the app never produces. The comment on `open()` already says the editor opens "once the menu has stored the screen size". So the honest approach is to start `LadooSplash_MenuActivity` through the base class's `start` helper. Then I assert that `AppState.isSetupDone` is true before I hand the bitmap over in `BitmapHolder` and build the editor. That leaves the `PrefsHelper` import unused, so it goes.

To be sure the menu is really what does the setup, the first editor test should assert that `isSetupDone` is false before `open()` runs. That pins down that this test starts clean and that nothing else flips the flag. I probably need to check that `AppState.isSetupDone` reads whatever the menu writes. I should also check that `start` with a null intent drives the menu far enough.